The settings UI callback classes, starting with the stats re-invoker, are still written against a home-grown set of types for the composer, modifier, flag helper and unit value. The rest of the screen is moving to the standard Jetprecompose runtime and UI types. This class needs to speak those same types so the settings screen composes as one consistent stack.

StatsLambda captures a title, channel, count, modifier and kind. It re-invokes TunnelComponents.stats from apply2. Right now that path casts the composer to UiComposer, holds the modifier as ModifierChain, runs the flags through ComposeUtils.updateChangedFlags and returns UnitValue.INSTANCE. The sibling callbacks (ComposeCallback, TimerLambda, TunnelStateLambda) and the big settings screen file are all moving to androidx.compose Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Leaving this one on the old types would mean either adapters between the two worlds or a class that no longer matches what TunnelComponents.stats expects, once that signature moves too. TunnelComponents.stats probably needs a look to confirm it takes Composer and Modifier.

So I swap the types one for one and leave the logic alone. That covers the constructor parameter and the field type of value, the composer cast, the flag helper and the returned singleton. The null check on changed stays, and so does OR-ing bit 0 into kind before updating the flags. Any callers that build StatsLambda have to pass a Modifier now, so I still need to check the construction sites. A test should show that apply2 forwards title, channel, count and modifier unchanged. It should pass flags that come from kind with bit 0 set, and it should return Unit.INSTANCE. A non-Composer argument should still fail the cast.